AccountManageModel, like many other helpers, mappers, analytics wrappers and presenters across the app, can't be supplied by the DI graph. Each needs a hand-written provider or manual construction. These classes should be injectable directly, with their existing dependencies resolved by the DI framework, so that wiring stays simpler and consistent.

AccountManageModel is an internal class with a plain primary constructor. Its parameters include AccountRepository, AccountConfigurationCacheLifetime and AccountDetailFeaturesRepository, among others. Because that constructor carries no annotation, the DI graph cannot build the class itself, so somewhere a module probably has a @Provides method or a factory that calls the constructor by hand. I want constructor injection. That means annotating the existing primary constructor with javax.inject.Inject and importing it, while leaving the parameter list and visibility as they are. An internal class is fine for Dagger as long as the consuming component sits in the same module.

Rewriting each provider by hand would keep the boilerplate, so I'm applying the same annotation across the other classes for consistency. Some of these take no arguments and simply gain an empty injectable constructor. Every constructor parameter now has to be bindable. ScanInfoAnalytics takes a bare String pageName, so it probably needs a qualifier or an assisted factory; I need to check that. I also need to check for any existing @Provides method for these types, since a duplicate binding would fail the build. A compile of the dependency graph is the main test, plus a check that the injected AccountManageModel still behaves the same.